The privacy and rating dialogs are written against unclear short names (n_2, F, u, t, R, t0, N, O, v_2) instead of the standard DialogFragment API, and the tests reach into the t0 field. This makes the dialogs hard to read and maintain. They should use the ordinary lifecycle and dialog calls, with behaviour unchanged.

Today PrivacyDialogFragment and RatingDialogFragment extend n_2 and override F, u and t, call R() in t, and read the dialog through the field t0; RatingDialogFragment gets its host through i() in F and holds it as a v_2, and the rating listener calls N and O(false,false). The names are unclear, so nobody can tell which lifecycle step each method is. I plan to switch to androidx DialogFragment: onViewCreated, onCreateView and onCreate with their Bundle parameters, getDialog(), getActivity(), startActivity and dismiss(), and setStyle(STYLE_NO_TITLE, 0) where R() was, which I take to mean no title. The host field becomes a plain Activity.

The tests should not depend on t0 either, so StartActivityTest and CleanerRatingTest move to getDialog(). They should still pin down what matters: the privacy dialog shows and its close button removes the fragment; the rating dialog sits at Gravity.BOTTOM, exit finishes without storing completion, and rate stores completion and opens the market URI, falling back to the web page when only a browser exists. hostActivity still stays null until onViewCreated runs, and the comment should say that.